A PRLI correction approved by any route other than the external correction facade, such as approving a roster that has pending corrections, leaves its line item unchanged. The line keeps its old service dates, units and references and is not paid again. Every approval should apply the correction to the line and trigger payment.

At present only MaintainExternalPRLICorrection, after it calls correction.approve and recordStatus, copies the corrected values onto the ProviderRosterLineItem. Those values are the service date range, the units delivered cast to short, the voucher number, the SA and case reference numbers. It then calls submitAndApprovePRLIForCorrection. Other callers of PRLICorrectionImpl.approve, such as roster approval, probably skip this step, so the correction is marked approved but its line is never updated or repaid. I am moving the same block into approve itself. It runs after createPRLIHistory, so history records the new status, and before the postApprove event is dispatched. I then drop the facade's copy so the line is not applied twice.

The roster test needs to become real. It should pay two lines on attendance, correct one from 3 units to 2 and the other from 2 to 3, approve the roster, and check that both corrections are approved. It should also check that the lines carry the new units, and that the overpayment and the underpayment are both reported.